The generated metadata class for the BoxAreaBean entity, and its siblings in the same package, implement the entity-info contract through types and methods with unclear short names (d_2, i_2, b, c, and methods like T(), V(), a0()). Nobody can tell from reading it what each getter means, and it does not line up with the named ObjectBox API (EntityInfo, Property, CursorFactory, IdGetter) that the rest of the project is moving to. Please express this metadata against that named API. Every value returned, including ids, names, property order and the id getter, must stay the same.

Right now BoxAreaBean_ implements d_2<BoxAreaBean> and declares its ten properties as i_2<BoxAreaBean>, built with positional arguments. The cursor factory is typed as b and the id getter implements c. The overridden accessors have single-letter or short names. T() hands back __ALL_PROPERTIES, V() the entity class, W() the cursor factory, X() __ENTITY_ID, Y() the id getter, a0() __ENTITY_NAME and c0() __DB_NAME. The nested BoxAreaBeanIdGetter exposes a(BoxAreaBean), which returns object.getId(). The behaviour is fine. The problem is that the file speaks a vocabulary that no longer matches the named ObjectBox types. The sibling classes ToManyTest1_, ToManyTest2_ and ContactLabelBean_ are being switched over to that vocabulary together with this one.

The plan is to swap the imports for io.objectbox.EntityInfo and Property and for io.objectbox.internal.CursorFactory and IdGetter. Each field, array and generic then takes its proper type, and each accessor takes the interface's real name. T becomes getAllProperties, V becomes getEntityClass, W becomes getCursorFactory, X becomes getEntityId, and Y becomes getIdGetter. The id getter's a becomes getId. I'm doing a direct type-and-name swap and keeping the constant-backed structure: the static fields, __INSTANCE declared ahead of the properties, and the explicit __ALL_PROPERTIES array. I'm not regenerating the class in another shape, like the static-block form ToManyTest2_ uses. That keeps the property indices (0 to 9), ids (1 to 10), the id flag on id, and the array order exactly as they are now, so any persisted model is unaffected.

The one mapping that needs care is a0 and c0. In this class a0() returns __ENTITY_NAME and c0() returns __DB_NAME, so I'm renaming them to getEntityName and getDbName so each returns the same constant as before. The sibling files appear to pair the two names the other way, based on their own bodies. Both return the literal class name there, so probably nothing differs in practice. Still, before assuming the two short names always meant the same thing, I want to check the original interface declaration to confirm which slot is which. If the pairing turns out to be reversed, the returned strings are probably identical anyway, since __DB_NAME is "BoxAreaBean" and __ENTITY_NAME is most likely the same. Even so, I'd rather the meaning be right.

Static initialisation order matters here. __INSTANCE must stay declared before the Property fields that take it as their first argument, and the properties must exist before __ALL_PROPERTIES and __ID_PROPERTY read them. I'm not moving any declarations, only changing types. The raw new Property[] array still needs the existing @SuppressWarnings("unchecked"). The comments that mention T() should be updated so they name getAllProperties, or they will point at a method that no longer exists.

Beyond these metadata classes, the matching cursor classes, such as BoxAreaBeanCursor.Factory, must now implement CursorFactory rather than b. Otherwise the __CURSOR_FACTORY assignment won't compile. The model registration code that collects these entity-info instances probably refers to d_2 as well and needs the same treatment. I'll search the package for the remaining oa.*, qa.* and va.* imports, beyond RelationInfo and ToManyGetter already in ToManyTest1_, so nothing is left half-converted.

A test should load BoxAreaBean_.__INSTANCE and assert the following:
- getEntityId() is 36.
- getDbName() and getEntityName() return the expected strings.
- getEntityClass() is BoxAreaBean.class.
- getAllProperties() returns the same array instance on repeated calls, with ten entries in declaration order and id first.
- __ID_PROPERTY is id.
- getIdGetter().getId on a bean with a known id returns that id.

A put-and-get round trip through a box would confirm the cursor factory still wires up.